On the home screen's Wi-Fi list, two things go wrong. Ticking "show password" in the connect dialog leaves the password field without the text input class, so it stops behaving as a normal text field. And if the screen rotates while the share dialog is open, the rebuilt dialog no longer knows which network it belongs to, so the password the user enters probably never reaches the server. Both should work: showing the password keeps a usable text field, and sharing after a rotation uploads the network. The home screen tests should cover both.

The connect dialog's checkbox handler in WiFiAlertView sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation carries no class bits, so the masked class of the field is not TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to make the checked branch do the same. In HomeWifiFragmentTest, the connect flow sets "12345678" and clicks connect. Before clicking, I will tick check_show_password and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The assertion checks only the class, so it keeps holding if the variation changes.

The share problem is in ShareDialogFragment. newInstance hands out a single static instance and sets its Wi-Fi model on that instance, and nothing saves the model. After a configuration change the system builds a fresh fragment, and mWifiModel on it is probably null. The model only needs to outlive the rebuild, so it goes into the saved state bundle and is read back in onCreateDialog when savedInstanceState is non-null. I will also clear the static instance in onDestroy. Otherwise a closed dialog would be handed out again and keep holding the old activity. That should be checked against anything else that relies on the singleton.

To test the rotation, the test needs the ActivityController and not just the activity it produces. startHome will keep the controller in a field, mController. share gains a rotated flag. When the flag is set, share calls mController.recreate() after the share button click, reassigns mHome and flushes, and only then finds the latest alert dialog. The empty-password case stays unrotated and still expects the "Please enter the password" toast. The "neighbour1" case rotates and then checks that the nearby-Wi-Fi query for Berlin returns "neighbour1". After a rotated share, the old row belongs to the destroyed view tree, so the test fetches row again from the new protected_wifi_list before anything later uses it.

Other tests need matching care. BonjourActivityTest will keep its controller and stop it at the end of the state-rendering test, so that activity does not keep following events posted by the other test. The upload task currently posts inside its loop, once per model, and the first failure breaks out of the loop. It should send one post after the loop. Its test can pin that down with a single log entry for the "UploadWifiAsyncTask" tag. It should also check that a country name containing '&' round-trips whole.